The uiToolkit modifier package has gathered many near-duplicate helpers, such as contentTag, testId and semanticsTag for test tags and assorted horizontal/vertical padding variants. These should be consolidated into a few canonical modifiers, and every call site should keep compiling and behaving the same.

This screen imports contentTag, defaultHorizontalPadding, defaultStartPadding and defaultVerticalPadding from the toolkit modifier package. Other modules import their own near-identical helpers under different names: testId, semanticsTag, withResourceId, horizontalMargin, itemSpacing and more. The toolkit is converging on resourceTestTag, defaultPadding, smallPadding, debouncedClickable, cornerRadius and verticalScrollBar. Renaming every call site across all modules at once would be a large, noisy change. I would rather keep each file's body untouched and alias the canonical names at the import, for example resourceTestTag as contentTag, defaultPadding as both defaultHorizontalPadding and defaultStartPadding, and smallPadding as defaultVerticalPadding.

The risk is that the aliases only compile if the signatures line up. defaultStartPadding probably padded only the start edge before, so mapping it to defaultPadding may change layout. Any differences in parameter lists or receivers also need checking in the toolkit. Once every consumer is migrated, the old helpers can be deleted. Screenshot or UI tests on this screen should confirm that padding and test tags are unchanged.